The draw lambda that reads the start and end offsets from `TextLayoutHolder` uses a field name on `Offset` that no longer matches the class, so this code no longer lines up with `Offset` as it is now. Reading the packed start and end values should work again, with the same behaviour as before.

Today `DispatchLambda2` gets the layout result from `textLayoutHolder`. When that result is non-null, it casts the values of `startOffsetState` and `endOffsetState` to `Offset` and reads each one's `.packed` long into `j10` and `jH2`. It then goes on to the painter and paragraph from `TextLayoutInput`. The packed long is now exposed as `packedValue`, so both reads have to use that name. I keep the locals and everything downstream as they are, so only the field name changes and the drawing logic stays put.

This probably belongs to a wider cleanup. In `ScreenContent`, the `first` argument in the default branch is now cast to `Black` where it used to be cast to `Offset`. I still need to check every other place that reads `.packed` on `Offset`, and whether `Black` should expose the same name. A test should draw with known start and end offsets and check that the painter gets the same packed values as before.